When a listener accepts a mic invite, the room owner's toast shows the user's raw ID ("抱<id>上麦成功啦！"). When a listener declines, the decline toast shows the raw profile string the client packs before the name. Both toasts should show the person's readable nickname.

In RoomActivity, the accept callback of the invite builds its toast from `invitee`, which is the user ID, so the owner sees a number. The decline handler looks up the entry in `mRoomUserMap` and prints `userName` as it is. That field carries the profile prefix the other client packs in front of the name (for example "1,02,03,0,0,00,听众"), so the toast shows the whole comma string. The nickname parser `ConstantUtils.getNickName` already exists. I will use it in both toasts and look up the invitee's entry in `mRoomUserMap` in the accept path. If the user is missing from the map, the null-safe fallback to an empty string keeps the toast from crashing, though it then reads "抱上麦成功啦！".

The user list dialog shows `getUserName()` raw in the same way, so it needs the same parsing. In RoomOwnerToolsTest, the simulated member should enter with the packed profile string. The test should then check that the list row shows "听众", that the decline toast reads "听众 拒绝上麦", and that the accept toast reads "抱听众上麦成功啦！".